The what's-new screen, opened at launch or from the dialogs, does not follow the agent's container rules: it ignores shutdown and auto-lock broadcasts and keeps restricted menu items. It should act like the agent's other container screens while the launch check keeps working.

Today `launchContainerIfNeeded` builds `WhatsNewOptions` from a `WhatsNewConfig` and returns `showIfRequired(options, false)`. `WhatsNewActivity` holds an `ActivityHook`, and `ControlDialogs` calls `show(options, true)`. Each caller reaches the manager through a different entry point. I want one object that the activity forwards its lifecycle to. It should close the screen on the launch and shutdown intents, start container authentication on auto-lock, strip restricted items from action modes, and return the application's clipboard service. I'd rather add that than keep patching `ActivityHook`, and I'll pass it from both callers.

Both callers move to a single `showWithOptions`. The launcher passes false and the dialog passes true. I still need to confirm that false keeps the "only if required" behaviour, because the launcher's boolean result decides whether the container is launched. The `WhatsNewActivity` field type changes with this. Tests should cover that boolean on a first launch versus an already-seen one. They should also check that a shutdown broadcast finishes the screen and an auto-lock broadcast asks for authentication.